The recipe screen ignores error states. If loading a recipe fails, the user gets neither a message nor a way to retry, while the recipe feed already shows a toast for messages and a retry snackbar for recoverable failures. The recipe screen should behave the same way. When the loading state clears, the screen should go back to its content the same way the feed does. The shared UI state types, the kex helper packages, the email helper and the recipe view model have also been reorganised, so this screen needs to build against their current names.

Today `renderUIState` takes the old `State` type and reacts to only two cases. `LoadingState` binds a `LoadingViewStub` into `rootStub`, and `EmptyState` calls `unbind()`. Every other state falls through the `when` and does nothing, as the doc comment admits. If the view model reports a failure, the loading stub goes away or stays, but the user is never told what happened and cannot try again. The feed fragment already handles `MessageState` with a toast and `RetryState` with `baseActivity.showRetrySnackbar(binding.root, state.retryAction)`. The simplest consistent fix is to give the recipe screen the same two branches rather than inventing a recipe-specific error view.

The state type itself is moving from `State` to `UiState`, as the feed and search screens show. I'll switch the parameter and imports to match and pull in `MessageState` and `RetryState`. For the empty case the feed now calls `rootStub.showFirstChild()` instead of hiding the stub, so I'll do the same here. That way both screens restore their content through the same stub call. The toast goes through `context?.toast(...)` so a detached fragment just skips it instead of crashing. The retry branch passes `binding.root` as the snackbar anchor, like the feed.

Most of the remaining work is following renames that other files depend on. The view model's recipe LiveData has a misleading name, `inAppBillingModel`, that has nothing to do with what it holds. Since the view model now exposes it as `recipe`, every `!!` read in the share, favorite, video and timer handlers needs updating. Those reads stay `!!`, because the handlers are only reachable after the recipe observer has fired. The kex imports drop their `extensions` segment. `viewModel` no longer takes the fragment as its first argument. `setStatusBarColor` becomes an extension on the activity. Links open through the kex `openUrl` extension instead of `EmailIntentHelper.openLink`, and the email helper moves to `util.helpers` with a `share` entry point. Navigation's back call is now `back()`. `observeLiveData` becomes `observeSafely`, which the feed already uses.

The data binding usage also has to line up with the generated classes. The handler, favorite and view model variables are set through setters. The step list id is now `recipeSteps`, and the step item's variable is exposed as `recipe` rather than `item`. The ingredients calculator takes its share callback as an `onShareIngredients` property and its data through `setRecipe`. I still need to check the layouts and the calculator view to confirm those names before relying on them. If one of them is off, the build will fail rather than misbehave silently.

There are a few edge cases to keep in mind. A `RetryState` can arrive while the loading stub is bound, and the snackbar should appear over it, as in the feed, which matches the new doc comment. The `when` is used as a statement, so an unhandled future subtype would still be silently ignored. If `UiState` gains cases, this screen needs revisiting. `bindStep` still assumes LastAdapter has set the binding variable before `onBind`, so the rename there must match the step layout's variable exactly or the `!!` will throw.

A test should cover each state in turn. Loading binds the loading stub, empty shows the first child, a message state produces a toast with its text, and a retry state shows a snackbar whose action invokes the supplied `retryAction`. A second check should confirm that the video and timer handlers still log their analytics events with the recipe's id and title once the recipe has loaded.